The view model field in the binding base classes is now called `viewModel` rather than `mViewModel`. The hand-written bindings such as ReviewWritingQuickBinding still use the old name, so they no longer line up with their parents. Bring them back in line so the project builds again.

Right now ReviewWritingQuickBinding touches the field in two places. `setViewModel` stores into `this.mViewModel` before it sets a dirty flag (flag 5 by its comment), and `executeBindings` copies `mViewModel` into a local named `viewModel`. The field probably lives in QuickReviewWriteActivityBinding and has been renamed there. The sibling bindings are in the same state: ProductCardSkeletonBinding4, StarLottieBinding, ProfileErrorBinding, PdpBottomCtaBinding and the others. So I rename every use and leave the dirty-flag and mask logic untouched. I rename instead of adding a forwarding accessor, because a mechanical rename keeps the setter's field store the same as in its siblings.

In `executeBindings` the local copy is also called `viewModel`. Inside its own initializer, a local with the same name as a field shadows that field. I need to look at how that declaration resolves before I rely on the rename, and I need to check the ProductCardSkeletonBinding4 comment that mentions the field name. A test should set a view model, run pending bindings, and check that the views show the new model's product name and option.